The animated image view has no simple way to make an image blink to draw attention, such as an indicator that should pulse while something is active. Add a repeating flash that fades the image down and back at a caller-chosen speed. It should keep going until another animation or a stop replaces it.

The view already keeps a map of ObjectAnimators keyed by AnimationType, tracks currentType, and offers stopCurrent and isTypeRunning. So the flash fits best as one more entry in that scheme. A standalone animator outside the map would escape stopCurrent, and then other animations could not replace it. I reuse the HEARTBEAT slot and animate View.ALPHA from 1 to 0.3 and back to 1. It uses infinite repeat in RESTART mode, and the animator is built lazily once and cached.

There are edge cases. If HEARTBEAT is already running, calling again should do nothing rather than restart, so the blink does not stutter. If a different type is current, I stop it first. I set the duration on every call so a cached animator picks up a new speed on the next start. A test should check that a repeat call while running is a no-op, that stopCurrent ends the blink, and that another animation starting replaces it. I should also check whether stopCurrent restores alpha to 1, because otherwise the image may stay dimmed.